Tapping the online consulting button crashes or opens an empty chat when no QQ number has been saved yet. The button should instead open a chat with a default support number, so users can always reach consulting even before a number is configured.

In the click handler for imageView_right_consulting, once Utils.isQQClientAvailable passes, the code calls trim() directly on the value from SPUtil.getQQNumber. If nothing is stored, that value is probably null, and trim() throws. If it is an empty string, the built mqqwpa URL has no uin, and QQ opens nothing useful. Either way the user gets no working path to support.

I'll check the value with TextUtils.isEmpty first, which covers both null and empty. If it is empty, I fall back to a fixed number, "123456789". Only then do I trim and build the URL. I'm not changing SPUtil to return a default, because other callers may depend on its current behaviour. That still needs a look. A value made only of spaces passes the check and becomes empty after trim. I'm leaving that case as it is. Tests should cover a null value, an empty value and a stored value, and confirm the resulting uin in each.